The view model for the new-bookmark-or-collection screen names its state fields in misleading ways. nameInput holds the collection name, descriptionInput holds the bookmark name, saveState holds the collection icon, and tagsInput holds the message. Every field should be named for what it actually stores, so that the screen code can be read and maintained without confusion.

Right now FormFieldContent builds the length counter by reading model.nameInput against maxNameLength when kind is 0, which is the collection name, and model.descriptionInput against maxDescriptionLength when kind is 1, which is the bookmark name. The header comments of this file and of the view-model extension functions explain that "description" means bookmark name. The view model has the same kind of mismatch elsewhere: isSaving actually means finish-after-save, eventChannel holds the collections, and selectedParent holds the bookmark being edited. I am renaming the fields rather than adding more explanatory comments, because a comment cannot stop the wrong meaning from being read at each place the field is used.

This is a pure rename. Behaviour has to stay the same. The limits stay at 50 for collection names and 30 for bookmark names, and the counter format stays "length/max". Every reader has to move to the new names together, in this file, the view-model extension functions and the screen composables. Some of the other files that will change are probably more readers of these fields, so I still need to search the project for the old names. A test should check that the counter text for each kind uses the right input and the right limit.